The main screen now carries the open positions (trades) list and the pending orders list, but the activity hosting it ignores both. A long-press on a position opens no menu, and a chosen menu item never reaches the code that owns that list. Internal messages such as the one sent when a position is closed are dropped, because the activity answers every internal update with "not handled". That means a closed position's gain is never passed on. Long-press menus and internal events on the main screen should reach whichever list they belong to.

Right now MainFragmentActivity has no context menu handling of its own, and its updateInternal always returns false. MainFragment builds the trades list with an OpenPositionsExtendedHelper and the orders list with an OpenOrdersHelper, and it calls registerForContextMenu on the trades list. So the menu request arrives at the activity, and the activity has nothing to send it to. PushHandler queues a CLEAR_BET MessageContainer before the trades refresh, so that the trades helper can still find the position. That message also dies in updateInternal.

The fragment owns the helpers, so I ask it which one to use instead of hard-coding view checks in the activity. For menus I need a getViewHelper(View) on MainFragment, and for events a getEventHelper(MessageContainer). Both still have to be added there, typed as IViewHelper. In onCreateContextMenu I call super first, then look up the owner, remember it in a field, and let it fill the menu. onContextItemSelected takes the remembered owner, clears the field, and delegates. If there is no owner it falls back to super. Clearing the field before delegating matters because helpers hand items they don't handle back to the activity. On that second pass the owner is null, so the item goes to super and the call cannot loop. A view that no helper claims simply gets the default menu. In updateInternal I delegate only when Parameter is a MessageContainer and the fragment exists. Anything else still returns false, as it does today.

A test should check several things. A long-press on the trades list builds that helper's menu. A selected item reaches that helper exactly once. An item the helper passes back ends at super and does not recurse. A selection with no recorded owner goes to super. updateInternal returns false for a null or non-MessageContainer parameter. A CLEAR_BET message arriving before the trades refresh is handed to the trades helper while the position is still listed.